Several RecyclerView item decorations and a few other methods declare local values that are computed but never read, such as parent widths, `20.toPX` paddings and a display density. They trigger unused-variable warnings and mislead readers about how the margins are worked out. Remove them without changing any layout or behavior.

In this adapter, the grid item decoration reads `parent.width` into `parentWidth` and converts 20dp into `margin`. Neither value is used. The actual margins depend only on `position % 2`, giving 10dp on the outer edges and 5dp on the inner ones. `bindTheaterComingUpList` also reads `displayMetrics.density` into `scale` and never uses it. The same leftover pattern appears across the other grid decorations, for example in `VideoListAdapter`, `TheaterBoxActivity`, `NextLiveAdapter`, `MyInventoryActivity` and `VideoCollectionFragment`. There are also a few unused locals elsewhere, such as `contentId` in the empty `onOpenTheaterPlayback` handlers and `currentLayoutY` in `WaitingForLiveActivity`.

I am deleting these locals rather than trying to make the margin math use them. The comments already describe the intended fixed 10/5 dp scheme, so switching to width-based margins would change the layout. Every removed initializer is a plain read or an arithmetic step, so dropping it has no side effects. The one exception is `MissionRewardsActivity`, where `requiredScore` used `currentScore!!`. That `!!` is still evaluated on the very next line, so the throw on null stays the same. No new test is needed, although a quick visual check that the grid spacing is unchanged would be sensible.